In the shop management screen, tapping the goods-sort entry for a shop that has no categories still tries to open a follow-on screen, which has nothing to sort. For a shop without categories, the tap should open nothing.

Today the goods-sort button on StoreShopManageActivity probably starts the sorting screen whether or not the shop has any categories. With none, that screen has nothing to show and may break. The fix belongs in the click handler: check the shop's categories first and only start the next screen when there is something to sort. Guarding in the sort screen itself would still launch a pointless screen. What to show instead, such as a toast, still needs deciding.

To test this I need a fresh, approved merchant whose shop has no categories, not the seed merchant used elsewhere in GoodsTest. The approvedMerchant helper probably lives in MineScreens, so GoodsTest should extend that instead of AppTest. The test signs up "13910050001", launches the manage screen, clicks R.id.goodsSort, and asserts that startedClass is null, so no activity is started.